The hot tournament list adapter still converts its 4dp image corner radius with the dp helper from the toolkit utils package. Other screens, such as the CS:GO map list, already use the whole-pixel dp conversion from the rx ext package. The hot card should use that same conversion so corner radii are computed one way across the app.

In TouranamentHotAdapter, the cover image is loaded with loadRound, using a radius from 4f.dpToPx(). That dpToPx is imported from com.pellario.lib.toolkit.utils. CsgoMapListFragment already calls loadRound with 4f.dpToPxInt() from com.pellario.lib.rx.ext. The rx ext package also has a Float.dpToPx that returns an unrounded Float, so just changing the import would bring in a same-named function of a different type. I'll switch to dpToPxInt instead, matching the map list and giving loadRound whole pixels, which is probably the type its radius parameter expects. The item background keeps buildCornerDp(4f). The existing comment says the 4dp image radius matches the 4dp background corners, and that should still hold.

Rounding is the edge case: on densities where 4dp is not a whole number of pixels, dpToPxInt rounds to the nearest integer. Other users of the toolkit dpToPx probably still need a look before that import can go entirely. A test should check that the radius given to loadRound equals 4 × density rounded to nearest, and that a null cover is still passed as an empty string.